Text row holders are typed only as the common text holder, so binding code that expects its own binder text type cannot take them. Callers also have no way to limit how many lines such a text shows. Both are needed for list rows to bind cleanly.

Today TextViewHolder wraps a TextView and implements core.app.common.ui.views.TextHolder directly. Its setValue just calls view.setText, and nothing lets a caller reach the view's line limit. The binding layer in app.kit.core.ui.binding wants its own text type, TextBinder. That type extends TextSlot, which extends TextBindable, which extends TextHolder. So I can switch the implemented interface to TextBinder without breaking any caller typed on TextHolder, because the holder is still one through that chain. Listing both interfaces would be redundant. Adding a separate adapter class would only wrap the same view again.

For the line limit I am adding setMaxLines, which passes straight to TextView.setMaxLines. I am not validating the value and am leaving it to the view's own behaviour. setValue stays as it is. Binding code that needs TextBinder still needs a look to confirm it can now accept these holders. A test should check that a TextViewHolder is accepted as both TextBinder and TextHolder, that setValue still sets the text, and that setMaxLines reaches the wrapped view.